On the pop light device incoming-call screen, moving the brightness control does not refresh the screen's state, so the UI can show a stale brightness. When saving the config fails, the progress indicator stays up forever. The state should track the chosen brightness, and a failed save should clear the spinner.

Right now updateIncomingCallBrightness only writes to device?.brightness. It never touches _state, so anything that observes state still sees the old brightness until something else rebuilds it. Sending nothing until save() runs is correct and stays that way. I only need to mirror the value into _state with copy(brightness = brightness). I'll keep the safe-call on _state.value so a null state stays null. I won't rebuild the whole state from device, because that would overwrite other fields.

In save(), the error callback calls router?.showSystemMessage(updateConfigErrorMessage) but never emits HideProgress, so the spinner is stuck. I'll push HideProgress() to _actions on failure and leave the screen open, with no router?.exit(). The stale comments get rewritten to match. Tests should check two things: the state's brightness follows the update without anything being sent, and a failed save emits HideProgress, shows the error message and does not exit.